After a pull-to-refresh sync on the home screen, the activity view's step total should match what the band reported for the day. The band's live totals, which are polled while the page is showing, must not disagree with the synced day. Otherwise users see a different count from the one they just synced. Other test classes also need an easy way to build today-dated records.

The existing sync test in MainFragmentTest only queues a sleep record on the VirtualBand. It pulls the refresh header, idles, and checks that the band's queue is drained and that the sleep pie shows 6h35. Nothing covers steps. The band's live totals are probably polled while the page is visible, and that path could leave the activity pie out of step with the synced record. I will extend this same test rather than write a new one, because the setup is already right. I queue a SYNC_SPORT record built with today("totalStepCount", 4321) next to the sleep one. After the existing sleep assertion, I tap btn_activity and idle the main looper for two seconds so any polling can run. Then I assert that the data field in sport_centerDataPie reads "4321". If the live poll overwrites or ignores the synced day, this check catches it.

The today helper is currently package-private. SplashActivityTest lives in another package and needs to queue today-dated SpO2 and stress records, so I am making today public instead of copying its date logic. The other fix behind this, in the polling or presenter code, still needs a look to confirm where the totals diverge.